The generated-style view binding classes, CheckinBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the assigned variable already names the view type. These casts are redundant noise: they clutter every binding, repeat each type twice and probably trigger redundant-cast warnings. I want the binding classes tidied so each lookup states its view type once, with no change in behaviour, including how a missing view is reported.

Right now CheckinBinding.bind looks up btnClose, btnEmptyAction, classesView, emptyContainer, tvSubTitle and tvTitle through ViewBindings.findChildViewById, casting each result to FloatingActionButton, AppCompatButton, RecyclerView, LinearLayout or TextView. Each one is followed by a null check that breaks out of the missingId block. The sibling bindings, such as StudioClassesFilterBinding, ReferralIconInfoBinding, FilterClassesTypeBinding and FragmentOnboardingCategoryBinding, follow the same pattern. Since the target type is already written on the left-hand side, the cast adds nothing as long as findChildViewById is generic over its return type, which it probably is.

So I drop the cast from each findChildViewById call and let the assignment type drive inference. The casts on rootView itself, such as (LinearLayout) rootView for content, stay, because rootView is a plain View and needs them. The nested ProgressBarBinding.bind call is left as it is. Keeping an explicit type-witness syntax instead would just move the redundancy rather than remove it. Behaviour should be identical: the cast still happens implicitly at the assignment, so a view of the wrong type still fails with ClassCastException rather than the missing-view error, as one sibling's comment already notes. A null result still takes the same break or throw path.

The same cleanup has to go through every other binding class that uses this lookup, so the style stays consistent. Before committing to it, I still need to check the signature of findChildViewById. A test should bind a correctly inflated layout and get non-null fields, bind a layout missing one of the ids and get the same missing-view failure naming that id, and confirm that a wrongly typed view still throws ClassCastException.